The web fragment's view model hands out its URL, go-back action and right-button action through Java-style getter methods. Reading them from Kotlin means calling `getUrl()`, `getGoBackAction()` and `getRightBtnAction()` everywhere, which is noisy and out of step with how Kotlin code should look. The view model should expose these as plain Kotlin properties. Every consumer, starting with the web fragment, should read them that way. Nothing about behaviour should change: page loading, the error view, the back action, the visibility callback and JS-bridge registration must all work exactly as before.

Today `HllUniWebFragment` reaches into its view model through explicit getter calls. `viewModel.getUrl().value` shows up in several places. It feeds the visibility JavaScript callback and its log line, and it supplies the initial URL for the web builder. `registerJsBridge` uses it to decide whether the page is on the HLL domain. `loadUrl` uses it to toggle the `cl_error` view and then load the page. `observeLiveData` subscribes to `getGoBackAction()` and `getRightBtnAction()` on the `viewLifecycleOwner`. These calls compile against getter methods, so the fragment is tied to that style of accessor.

I'm changing the view model so these become Kotlin properties named `url`, `goBackAction` and `rightBtnAction`, which is probably part of moving that class to Kotlin. Once the explicit getter methods are gone, every call site has to switch to property access. From Kotlin the property form is also simply the idiomatic one. I could keep the old getters alongside the properties as a bridge. But two ways to read the same LiveData invite drift, and it would leave the fragment half-migrated. So I'll update the call sites directly rather than keep any compatibility shims.

This is purely a rename at the use sites, and I want to make sure nothing about nullability shifts. `url.value` is still a nullable LiveData value. `EStringUtil.isEmpty` treats null as empty, so `loadUrl` still shows the error view for both an empty and a null URL. Only a non-null URL reaches `mHllWeb.go` through the `?.let`. `H5UrlReplaceBaseParams` and `isDomainHLL` keep receiving the same possibly-null value they received before. If the new property's declared type differs from the old getter's return type, for example non-null LiveData versus a platform type, these calls should still compile. I'll check that when the view model's declaration settles. The back observer keeps its `canGoBack()` guard, and the right-button observer stays an empty body.

Other files also consume this view model. Subclasses of this open fragment, or other screens sharing the view model, probably call the same getters and need the same update. I'll search the project for `getUrl()`, `getGoBackAction()` and `getRightBtnAction()` on this view-model type. Any Java callers would still see generated `getUrl()`-style accessors, so only Kotlin call sites need touching. I also need to look at whatever sets these values, in case mutable counterparts were renamed too.

For tests, the point is to pin down that behaviour is unchanged. With an empty or null URL, `loadUrl` should make `cl_error` visible, and with a null URL it should skip loading. With a non-empty URL, the error view should be hidden and the page loaded with base params replaced. Firing the go-back action should call `goBack` only when the web view can go back. A non-HLL URL should still make `registerJsBridge` return an empty list.